The receipt screen shown at the end of a payment is hard to read and maintain. It relies on terse, unclear framework hooks and helpers instead of the standard Fragment and AndroidX calls. Its status-icon fade also passes start and end values that are both zero plus an unexplained trailing argument, so nobody can tell what the icon is meant to do. I want the screen in plain, recognizable API terms, with the icon clearly fading in. The receipt's success and failure text, colors, icons, OK button and view caching must behave as before.

ReceiptFragment's initViews picks a status string, a color and an icon. By default it shows the failure string, red and the error icon, and it switches to success only when the arguments hold EXTRA_IS_OK_RESULT set to true. It also reads EXTRA_TRANSACTION_RECEIPT for the transaction line. Almost every framework touchpoint goes through a name I cannot read at a glance: t() for strings, b0.a_2.a(T(), …) for colors, the field g_4 for the arguments Bundle, F for the root view, k() for the activity, and C() as the teardown override. It is unclear what each of these stands for beyond what the call sites imply, and that is the problem. The code cannot be reviewed against normal Fragment lifecycle expectations.

I'm mapping each one to its standard counterpart. The strings come from getString, colors from ContextCompat.getColor(requireContext(), …), the arguments from getArguments(), the root view from getView(), the host from getActivity(), and the teardown override becomes onDestroyView. Because getArguments() already returns Bundle, the BaseBundle import and local type go away. I could keep thin private wrappers with the old names, but that keeps the opacity I'm trying to remove. PaymentBaseFragment, SkuDetailsFragment and PaymentMethodsFragment are getting the same treatment, so this fragment should match them.

The base class's teardown becomes onDestroyView calling super.onDestroyView() and then onReset(). ReceiptFragment overrides it, calls super and then onReset() again, so the reset still runs twice. The existing comment says clearing an already-empty viewCache is harmless. I'm keeping that behavior and only updating the comment to name onDestroyView. The findCachedView doc also mentions F, and it should now say "when there is no view." Its behavior stays the same: it returns null without caching when getView() is null, and it caches a null result so the id is looked up again next time.

The one spot where behavior really changes is the icon fade. Today the call passes 0.0F for both the start and end values, a 2000 duration, false, null and a trailing 27 whose meaning is unclear. With both ends at zero, that reads as animating to invisible, or as leaning on defaults hidden behind that last argument. I'm making the intent explicit: fade img_status from 0.0F to 1.0F over 2000 using the shorter overload. I need to confirm that ViewAttributes exposes that four-argument form. The base class is also moving to simpler animateFade forms, so it probably does, but I still need to check.

Edge cases to preserve: null arguments must still give failure text, red and the error icon. getBoolean defaults to false when the key is missing, so that path is unchanged. requireContext() throws if the fragment is detached. initViews runs during view setup, so a context should be available, but it's worth keeping in mind. The OK button still finishes the activity only when getActivity() is non-null.

A test should pin down four things. First, with EXTRA_IS_OK_RESULT true, txt_status gets the success string and green, and img_status gets ic_sdk_ok. Second, with it absent or false, the failure string, red and ic_sdk_error appear. Third, txt_transaction shows the receipt label followed by a space and the receipt value. Fourth, tapping btn_ok finishes the host activity, and after onDestroyView the view cache is empty. An instrumented check that img_status ends fully visible after the fade would cover the one visual change.